The training templates repository interface declares several results as non-null, but the backend and local storage can return nothing. This covers the filters payload, the payload from applying a template to a training, the school id and the applied user filters. Exercise search also insists on a name string. The declared types should admit absence so that callers handle missing data instead of crashing on an unexpected null.

Today TrainingTemplatesRepository promises a non-null TrainingTemplateFiltersResponse.Payload from fetchFilters, a non-null TrainingResponse.Payload from applyTrainingTemplateOnTraining, a non-null Long from getSchoolId and non-null AppliedTemplateFilters from getAppliedUserFilters. Response payloads can be absent, and local storage may hold no school or saved filters. The sibling exercise repository is also moving getSchoolId to Flow<Long?>, and its user context lookup can yield null. I am making each of these flows nullable and making nameSearch a nullable String, so a missing search term is passed as null instead of a fake empty string. I am not hiding nulls inside the implementation with defaults. A default school id of 0 or an empty filter set would look like real data, whereas a nullable type makes every caller decide what to do.

The implementation of this interface has to follow the new signatures. Callers also have to handle null, including TrainingTemplatesFragment and its view model, which probably consume the filters and the applied-filter flows. The test session repository gets the same treatment in parallel. Tests should cover a missing payload and no stored filters, and check that a null nameSearch still produces a paged result without crashing.